The clew detail screen's click listeners guard the same per-minute click limit through different activity entry points. This one uses checkPhoneClick and gotoAddRecord, while a sibling uses callLimit. The listeners should share one gate and one action path, so that the limit behaves identically everywhere.

Right now this listener's onClick asks activity.checkPhoneClick() whether the click may proceed. If it may, it calls activity.gotoAddRecord(1). Otherwise it shows the "一分钟内最多点击五次" toast. The call-limit listener does the same kind of gating through activity.callLimit() and then checkCallPhoneSimState(2), with the same toast text. Two names for one rate limit invite drift. The other listeners and the handler are also moving to static helpers on ClewDetailActivity that take the activity, such as showToast, showPhoneDialog and requestClewCall. So I will make this one call ClewDetailActivity.isCallAllowed(activity) and then ClewDetailActivity.toggleState(activity, 1), and keep its comment in step.

The toast branch and its text stay as they are. The activity has to provide both static helpers. I still need to check whether the old instance methods have other callers before I drop them. A test should pin down two things. When the limit is exceeded, only the toast appears and toggleState is not reached. When the click is allowed, toggleState receives 1 from this listener and 2 from the call-limit listener.